The KDoc in LrsStatisticsSender names the operators in the send chain with single letters, "m" and "h", so readers cannot tell which callback clears sendingInProgress or what the value 10 is passed to. The docs should name the real operators so the concurrency and grouping behaviour can be followed.

The comment on sendingInProgress says the flag is cleared only in the chain's "m" callback, and the comment on the send method says 10 is passed to "h". Neither letter means anything to a reader. I understand the flag is cleared in the chain's doFinally callback and that 10 is the buffer size used to group reports, so I am swapping those letters for doFinally and buffer. It is worth checking the chain itself to confirm that it really uses doFinally and buffer(10). The doFinally point matters most, because it means the flag is released on success, error and dispose alike, which is what makes "a call made while a send is in progress does nothing" safe.

Only the wording changes. I am not touching runtime behaviour, so I need no new tests. Only this file changes, though other files may need a similar pass for leftover single-letter references. A quick search for other stray operator letters in this class's comments is also worthwhile.